The duration-phrasing code in PlainWords is cluttered. It has redundant casts on regex group values. It has a leftover `getClass()` null probe on a freshly lowercased string. For the "m" unit it lowercases group 3 a second time just to test for a "mo" prefix. I want this section cleaned up so it is easier to read and maintain, and the words it produces must stay exactly the same.

Right now the method parses group 2 into `amount` and lowercases group 3 into `lowerCase`. It then calls `lowerCase.getClass()`, which can never fail because `toLowerCase` never returns null. It picks the unit by the first character. When that character is 'm', it lowercases group 3 again with the same `Locale.ROOT` and checks `startsWith("mo")`. Group values also get cast to String and CharSequence even though `getGroupValues()` already gives strings, which are CharSequences.

I'll drop those casts and the redundant `getClass()` on `lowerCase`. The 'm' branch will reuse `lowerCase` for the prefix check, since it is the same value the second lowercasing would produce. I'm keeping `m.getClass()` at the top because its comment says it throws NullPointerException on a null match. No other files need to change.

The outputs should come out identical: "month" vs "minute", "about " only when group 1 is non-blank, and number words for small amounts. A test should pin "mo"/"MO" giving month and "m"/"min" giving minute, with the other letters mapping as before.